On the voice management screen, editing a voice or toggling its enabled switch changes the entry in the list right away, before the device has accepted the change. If the device rejects it, the list keeps showing values that were never applied. The list should only reflect what the device actually holds, and should show the real state again after a failed modification.

Right now showVoiceDialog assigns editingVoice directly to the VoiceBean passed in, and that bean is the same object stored in voices. Every field edit in the dialog therefore writes straight into the list entry. setVoiceEnabled has the same problem: it calls setEnable on the list item and then hands that item to modifyVoice. When the device answers with an error, showModifyFailure only hides the loading indicator and picks a message. Nothing undoes the local mutation, so the UI drifts away from the device's state.

My fix is to work on a deep copy in both places. I clone the bean by round-tripping it through Gson rather than adding a copy method or constructor to VoiceBean, so the bean class stays untouched and nested fields copy for free. Once the list entry is no longer mutated, the success path presumably already reloads the list, though I still need to check that. On failure I also call refreshVoiceList, so any stale switch state in the adapter gets redrawn from the device. The doc comment on showVoiceDialog needs rewording to match. A test should check that a failed modify or toggle leaves the original list bean's fields and enable value unchanged.